The view lookups in MainActivity, its fragments, and the two list adapters, DrawerListAdapter and GameModeListAdapter, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense. I'd like these lookups cleaned up so they read as plain assignments, with behavior unchanged: the same views are found, bound, shown and hidden as before. The point is a quieter lint report and easier reading.

Today every findViewById call in MainActivity casts its result to the concrete widget type before assigning it. In the boost dialog fragment that covers mMain, mImageLeft and mImageRight. The game-list fragment does the same for mDrawer, gridView and mEmpty, and onCreate does it for mDrawerLayout and mDrawerList. The adapters follow the same pattern inside getView for mImage, mName, mSize and the header row's mMain. Each cast repeats the type already stated by the field or local variable. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are pure noise and draw "redundant cast" warnings.

The fix is to drop the cast and keep each assignment otherwise identical. The other way I could go is to switch to view binding or a bind-helper utility. That would be a much larger change involving layout and build configuration, and it goes beyond what the warnings ask for. Removing the casts keeps the change mechanical and easy to review.

Inference only works where the target is a typed field or local. Every site here assigns directly to a declared ImageView, TextView, LinearLayout, GridView, ListView or DrawerLayout, so nothing changes at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. If some call site passed the result straight into a method or chained off it, it would need a type witness, but none of these do. Behavior such as mEmpty starting as GONE and the position-0 header styling stays as it is. The generic signature probably requires a sufficiently recent compile SDK or AppCompat, and the build configuration still needs a look to confirm it is in place.

Since nothing observable changes, the test to run is mainly a clean compile. After that, a quick check that the drawer opens, the grid populates, and the boost dialog images appear confirms the lookups still resolve to the right widgets.